The organization picker misbehaves in several ways. Opened with preselected members when no member list was ever loaded, it shows nothing useful. Checkmarks from earlier sessions linger, because a member once ticked is never unticked, so stale people show up as selected. Tapping a colleague to message them sometimes says "不能给自己发消息" when the colleague's ID merely contains mine. Confirming a selection that includes an account with no entCC fails silently. I want the picker to load when needed, show only this screen's preselection, block self-messaging only for my own exact ID, and tell the user which selected accounts are broken.

Right now, with preselected members passed in, the choice is only between loadData() and initDatas(), decided by the needLoadServerData extra. If the extra is false and ApproveController.entMemberList has never been filled, initDatas() runs on a null list and the screen is empty. So I also want loadData() whenever entMemberList is null. Cached lists are still reused otherwise, and the 20-minute age check stays skipped in this path.

The selection build walks the shared static entMemberList and only sets isCheck to true on matches against checkMemberItems. Because those MemberItem objects are shared statics, a flag set on an earlier visit carries over into the next one. Clearing it would take a second pass or more state. Simpler is to reset mi.isCheck to false at the top of the loop, just before matching. Then each build reflects only this screen's preselection. This also covers a null checkMemberItems, where everything simply ends up unchecked. I should check whether any other screen relies on those flags persisting. That seems unlikely, but it needs a look.

The self-message guard uses contains() on entCC against the KEY_ENTID preference. Any colleague whose entCC has my ID as a substring gets blocked. This should be equals(). The null or empty entCC check before it stays as is, so equals() is never called on null. The fallback default "OrgnizationActivity1" is odd, but I'm leaving it alone.

In getCheckMembers(), nameString is already built from the problem members, then the method returns false with no output, so the user has no idea why confirming failed. I'll show a short toast with nameString followed by "该账号有问题，无法联系", matching the wording of the single-member case, and update the doc comment to say so. The partially built checkMemberItems stays as it is.

Tests should cover these cases. Opening with preselection and a null list loads data. A second visit with a different preselection shows only the new ticks. A colleague whose entCC merely contains my ID can be messaged, while my exact ID is still refused. Confirming a selection that includes a member with no entCC shows that member's name in the toast and returns false.